Every module setting declaration needs an explicit cast back to its own type, such as `(BoolSetting)` or `(NumberSetting)`, once `describe` is chained on. This clutters every module. Chained setting builders should keep their concrete type, so declarations read cleanly without casts.

In Nuker, as in the other modules, a field like `legit` is written as `add((BoolSetting) new BoolSetting(...).describe(...))`. The cast is there probably because `describe` returns the general setting type rather than the concrete subclass. I want to fix this once in the setting base class rather than add a covariant override of `describe` to every subclass. A self-typed return on the base class covers `BoolSetting`, `NumberSetting` and `ModeSetting` together, along with any future subclass. Other chained calls such as `visibleWhen`, which OreESP and Criticals use, need the same treatment. `add` must also hand back the type of its argument. Otherwise the casts only move.

With that in place, I can drop the casts here and in every other module. Behaviour stays the same: the same names, defaults, ranges and descriptions. The main check is that everything compiles with no casts left. A test should confirm that each setting still registers with its description and visibility condition intact.